The generated factories in the BaseServicesCoreModule DI code route every provided repository through a helper called `f_2.f`. That name says nothing about what it does. The javadoc and inline comments repeat the same opaque name. Readers should be able to tell at a glance that each provided value is checked for null before it is returned, in every factory, without having to look the helper up.

Right now the static `provideCustomerAvatarRepository` in this factory calls `instance.provideCustomerAvatarRepository(...)` and wraps the result in `f_2.f`. Its javadoc says the result "passes through f_2.f" on both this path and `get`. The sibling factories work the same way. That covers the interaction, interaction-summary, know-your-customer, survey, selective-recording, participants-info and media repository factories. From the way the helper is used, and the comments about the module's result passing through it, it is probably a non-null guard. The name `f_2.f` hides that, which makes the factories hard to review.

I'd rather rename the helper itself in `app.di8` to `Preconditions.ensureNotNull` than add explanatory comments at each call site. Comments would leave the cryptic call in place and just repeat the problem. The rename has to reach every file that imports `f_2`, including ones I haven't opened yet, so I still need to search the whole project for `f_2` usages. Behaviour should not change: same arguments, same returned value, and presumably the same failure on null. A test should pin down two things. A non-null module result comes back as the same instance. A null result from the module still triggers whatever failure the helper raised before.